Code that places UI elements uses the screen size reported by `SceneManager` as a float, but every caller casts it to float by hand. This happens in the wrapped-text width, the button row layout and right-edge dialog alignment, and also in image-size selection and the full-screen clip check. The screen width and height should be usable as floats directly, without the casts, so layout arithmetic reads cleanly and gives the same positions as today.

Right now `UiFactory` writes `(float) SceneManager.getScreenWidth()` in several places. `createWrappedText` takes 0.6 of it as the label's maximum width. The button layout centres a button at half the screen width for a 0.5 aspect ratio, and mirrors the x offset from the right edge for 0.75 and for the remaining cases. `alignToScreenRight` passes the width to `positionDialog`. Other classes cast the same way: `DownloadManager.getImageSize` takes the min of width and height, and `Graphics` compares a clip rectangle against the screen size. I'm probably making the `SceneManager` getters return float. That makes each cast redundant, so I drop them everywhere instead of keeping casts on values that are already float.

The arithmetic does not change: a float multiplied by or divided by a float literal gives the same result as the cast int did. `Math.min` resolves to its float overload, and `positionDialog` already takes a float. In `Graphics`, the `==` check between the clip size and the screen size only matches when the caller passes exactly the screen size. That was true before too, but it may matter more if the screen size can now be fractional, so it deserves a look. Other callers that still cast, or that assign the getters to an int, need a sweep across the project. Tests should pin down a few things: the wrapped-label width cap at 0.6 of the screen width, the centred and mirrored x positions in the button row, `alignToScreenRight` passing the full width, and `getImageSize` returning 256 below the 480 minimum dimension.